ThemeFlowCollector, and the other collectors that feed keyboard state, implement the flow-collector contract through the unclear names h5.f_2 and method c. Readers cannot tell what they are. They should present themselves as real kotlinx FlowCollector implementations with emit, so the code reads plainly and matches the library contract.

Today ThemeFlowCollector wraps a delegate typed as h5.f_2<Any?> and overrides a suspend method c. In mode 0 it maps the stored theme index to a KeyboardTheme. Any id outside 0 until list.size falls back to SOFT_WHITE. Other modes unwrap flowEvent.value and pass it on. In both branches the value is forwarded with delegate.c. The behaviour is fine. The problem is naming: these are clearly flow collectors, and the opaque names hide that. I will retype the delegate and the supertype as kotlinx.coroutines.flow.FlowCollector<Any?> and rename c to emit, including the delegate calls. The when logic and the SOFT_WHITE fallback stay as they are.

This rename is not local. StateCollector has to implement the same interface and emit. The continuation frames CollectCoroutine and LayoutContinuation re-enter the collector by name, so they must call emit(null, this), and their comments need updating. Other callers of c probably exist too and need a search. A test should check that mode 0 still yields SOFT_WHITE for -1 and for list.size, and a valid theme otherwise.